Several names in the dial-code app mislead readers. The SQLite helper that looks up number, STD and ISD codes is called a contact-name loader. The ISD fragment's `maxResults` is really a click counter. The map callback is named like an ad listener, and the marker-title parameter is called `sim`. Please rename these to match what they do, with no change in behaviour.

`ContactNameLoader` extends SQLiteOpenHelper and serves `getMobileNumberInfo`, `getStdCodesByCity`, `getIsdCodesByCountry` and `getCountriesByIsdCode`. It has nothing to do with contacts, so I'm giving it a name that says it is the number database helper. In `IsdCodeFragment`, `maxResults` starts at 3 and `IsdSearchClickListener` increments it on every click, including empty input and failed lookups. Nothing caps results with it, so I'm calling it a search count and leaving its start value at 3. The `getMapAsync` callback becomes a map-ready listener. The `sim` parameter of `showMapLocation` becomes `title`, since it only sets the marker title, and its doc comment changes to match. A few locals like `contactName1` and `t` also get clearer names.

This is a pure rename. `DB_NAME` and `SCHEMA_VERSION` stay the same, so installed databases still open. Every field type, constructor call and import has to change together: the three fragments, the three click listeners, the activity, and the Robolectric test class. Other references probably exist, so I still need to search the whole project. The renamed test should keep checking that the lookups return the same rows after `OldDataMigrator` copies the database.